The test `acceptAndCompleteReachTheBackendAndTheListsFollow` in `HomeTest` repeats the same five-step routine four times, once per order: open the card, wait for an item, press a button, wait for the backend status, wait for the button to go. This is hard to read and easy to get subtly wrong when someone edits one copy. The test should read as one line per order action, with unchanged behaviour and coverage.

The test now spells out each order action in full. For Table 5 it taps the card, waits for "2 × Burger", taps "Accept", waits for order 101 to become "acknowledged", then waits for "Accept" to disappear. Table 7, P-201 and P-202 follow the same pattern. The copies have already drifted. After the two "Complete" presses the test does not wait for the button to vanish. Instead it waits for the card itself ("Table 7", "P-202") to leave the list. I want one private helper in `HomeTest` that takes the card text, the item text to wait for, the button label, the order id and the expected status. It runs the whole sequence, including `waitGone(button)`.

Putting the button wait in the helper adds a `waitGone("Complete")` that the completes did not have before. That should be harmless, because a completed order's sheet probably closes with the card, but it is a small behaviour change I accept. I keep the explicit `waitGone("Table 7")` and `waitGone("P-202")` in the test body, since they pin down that completed orders leave the list. The "Takeaway" tab tap also stays in the body, because it sits between actions and belongs to none of them. I could make the helper more general with lambdas, but a flat parameter list matches the four calls exactly. The test keeps asserting the same backend statuses: 101 acknowledged, 103 completed, 201 preparing and 202 completed.